In the order confirmation list adapter, the overridden BaseAdapter methods getItem, getItemId and getView take their row index as a parameter named `i`. It is used in several position checks that decide which layout to inflate and which fields to fill. The single-letter name makes those checks harder to read than they need to be, next to comments that talk about "position". The parameter should be named for what it means, matching the Android adapter convention. Behaviour must stay exactly as it is.

In KnowledgeCompleteViewListAdapter, getItem, getItemId and getView each take an int row index named `i`. getItem ignores it and always returns orderConfigModel, and getItemId always returns 0. getView uses it twice. The first use is the `i == 0` check that picks between the address layout and the sku layout while building a fresh ViewHolder_OrderConfig. The second is a later `i == 0` / `i == 1` branch that either fills the address, name and phone views with visibility toggles, or loads the goods image and name. The comments already speak of picking the layout "by position", so the name `i` is the odd one out.

I am renaming the parameter to `position` in all three signatures, the name BaseAdapter's own documentation uses, and updating every reference inside getView. It is a rename only. The comparisons stay `== 0` and `== 1`, and the else branch still does nothing for other positions. The rest stays as it is: inflating a new view on every call, the unused getTag branch, and getItemId returning 0. Those quirks are described in existing comments, but changing them is a separate matter and would mix a behaviour change into a readability change.

Because Java parameter names are not part of the override signature, no caller or other file needs to change. The main risk is missing one reference. That would fail to compile rather than behave differently, so the compiler covers it. No new test is needed. If someone wanted a guard anyway, a test could check that position 0 gets the address layout and position 1 the sku layout with the price text, and it should pass both before and after.